The main MIDlet class's field names and comments no longer describe the screens they hold. The field called the log form is actually the license screen that is shown at first start. The "sent list" and "received list" are really the log list and a single log entry view. The message view stores a record id in a field named like a list position. Anyone reading the navigation and delete code is easily misled about which screen is active and what number gets deleted. The wanted result is names and comments that match each screen's real role, with behaviour left exactly as it is.

Today the MIDlet holds a `LogForm` in `logForm`, a `MailListForm` in `sentList` and a `MailDetailForm` in `receivedList`. Their use in the code says otherwise. `logForm` is what `startApp` shows when `settings.getLicense()` equals "0". It is also what main menu item 6 opens, and the `LogForm` branch of `commandAction` handles license acceptance. `sentList` is refreshed and shown from menu item 4, and picking one of its items calls `receivedList.show(sentList.getMailId(i))`. So the second field is a detail view of one entry, not a list of received mail. The comments repeat the old story: "Sent list window options", "Message detail window options", "Log window options", "Message editor options" on the `ComposeBox` branch. None of this is a runtime bug, but reading the delete and reply paths correctly takes more effort than it should.

The same trouble reaches the ids used for deletion. `MessageForm.currentIndex` is set in `showMessage(number)` and then passed straight to `store.delete` and `findByKey`. That makes it a record store key, not an index into a list. On the detail side, the MIDlet reads `receivedList.index` and deletes that. Calling these "index" invites someone to treat them as zero-based positions, which they are not.

I rename the fields in the MIDlet only, to `licenseForm`, `logList` and `logEntryView`, and I leave the classes `LogForm`, `MailListForm` and `MailDetailForm` alone. Renaming the classes would touch more files and every `instanceof` check in `commandAction` and `commandAction(Item, ...)`. The field names are what carry meaning at the call sites, so they are the cheaper fix. The `instanceof` dispatch stays as it is. I also rewrite the branch comments to say license, log list, log entry and recipient box.

For the id fields I use `recordId` on both forms, so the two delete paths read the same way. In `MessageForm` this means renaming the public field, its `-1` initialisation in the constructor, and the assignment in `showMessage`. Then I update the three readers in the MIDlet: delete, reply and forward. `MailDetailForm` needs the matching change from `index` to `recordId`, presumably in its `show` method and declaration. I still need to look at that class and confirm nothing else reads `index`. I also need to search the project for any other use of `currentIndex`, `logForm`, `sentList` or `receivedList`. Any leftover reference will fail to compile, which makes missed spots easy to catch.

There should be no change in behaviour. The edge cases are simply the existing paths. The first-start license screen and menu item 6 must still show the same `LogForm` instance. Menu item 4 must still refresh before showing the list. The loop over `logList.count` must still map item `i` to `getMailId(i)`. The `-1` default for the message view's id must be kept, so a view that was never populated behaves as before. I am careful not to reorder anything in `commandAction`, since its branches are independent `if` statements that run one after another.

A test should pin down the navigation and the delete targets. On first start with the license unset, the license form is current. Item 6 returns to it. Item 4 shows the refreshed log list. Selecting entry `i` shows the detail view for `getMailId(i)`, and deleting there removes that same record. On the message view, delete, reply and forward should all act on the record id passed to `showMessage`. A clean compile of the whole project is the main check that the renames are complete.